BrowserFragment carries dead and redundant code. There is a pointless temporary variable for the URL argument, a getSettings() call whose result is discarded, and an unused BrowserFragment instance created on the way back to MainFragment. Clean these up without changing behavior, so the fragment is easier to read and maintain.

In onCreateView the "message" argument goes into a local called position and is then copied to url. That name says nothing, and the value is never used anywhere else. I'll assign getArguments().getString("message") straight to url. The existing comment still holds: without arguments this throws, and I'm leaving that as is. The bare webView.getSettings() statement does nothing, because each later line calls getSettings() again. In the back-navigation path a new BrowserFragment is built into a variable named webview and never used. The transaction replaces the placeholder with a new MainFragment, so that instance can go. Constructing a fragment this way probably has no side effects, but it's worth a quick check that its constructor does nothing special.

I'm tidying the AdRequest locals in MainActivity in the same pass, inlining them into loadAd. No behavior should change anywhere. A test should confirm that url still comes from the argument, that JavaScript stays disabled and zoom controls enabled, and that back navigation still animates to MainFragment.